The insurance card body and several other Compose screens (the insurance picker, text field placeholders, debug screens, chat content) read theme colors through `MezzanineTheme.colors(composer)` or `MezzanineTheme.getColors(composer)`. In the insurance card these calls use oddly named getters such as `getTextDefault_0d7_KjU`. We want every one of these call sites to read the colors straight from the Mezzanine theme's color composition local, so that no screen depends on that accessor. Nothing on screen should change: each title, label, value, divider and phone link must keep exactly the color it has today.

Today the insurance card content fetches each color on the spot. The title, the date-of-birth value, the member ID value, the group number value and the group name value use `MezzanineTheme.colors(composer).getTextDefault_0d7_KjU()`. The "DOB ", "ID ", "Group # ", "Group name " and "Member services" labels use `getTextWhisper_0d7_KjU()`. The divider in the phone section uses `getBackgroundDisabled_0d7_KjU()`, and the phone link uses `getBlue80_0d7_KjU()`. Each result is a packed Long that goes into the color slot of `b5_2.b` or `r3_2.e`. The meaning of the `_0d7_KjU` suffix is unclear, but the getters return the raw long form of the color.

The need is consistency with the other screens that change alongside this one. All of them stop going through the `MezzanineTheme` colors accessor. Instead they call `consume` on the composer with the theme's color composition local and read the named field. Because this file sits in the same group, it has to follow the same pattern. Otherwise it keeps a dependency on the accessor that the rest of the code is dropping. I could add a small helper in this class, but that would create a third way of reading colors. The other files use the direct `consume` form, so I use it here too.

The one detail that needs care is the type. The callees here take the color as a Long, and the old getters returned a Long. The fields on the colors object are probably `Color` values, so I read `.value` and convert it with `.toLong()`. That conversion only reinterprets the bits, so the packed color stays identical. The insurance picker, placeholder and debug text-field files do the same thing. Some other files pass the field without converting it, which suggests their call sites accept a `Color` directly. I won't copy that form here, because it would not fit the Long parameters these callees expect.

Nothing else in the rendering changes. The typography lookups through `theme.getTypography()` stay, and so do the spacing calls, the argument flags and the rule about which rows are always drawn and which are skipped when null. Each color is still read at the point where it is used, including inside the conditional group-number, group-name and phone blocks. That keeps the reads in the same composition groups as before. I also need the import for the color local in this file.

`Composer.consume` is marked as an internal Compose API. One of the other files gains a file-level opt-in for `InternalComposeApi`, and this file will probably need the same. I still need to check whether it already has one, or whether a project-wide compiler flag covers it, so that the build does not fail or warn. I also want to search the remaining files for leftover `MezzanineTheme.colors` or `getColors` callers, since the accessor may be removed later.

A test should pin down that the rendered colors are unchanged. A screenshot or semantics test of the insurance card with every optional field present should cover this: whisper labels, default-colored values and title, a divider in the disabled background color, and the phone number in blue80. A second case with group number, group name and phone all null should confirm that those sections still don't appear. It should also confirm that the DOB and ID rows still render with a null value, and that reading colors inside the conditional groups does not throw or change the layout.